The shopping cart test covers listing items, changing quantities and deleting rows, but it never taps the per-row "buy now" button. Nothing checks that this button opens order confirmation with the right product and the quantity the user set in the cart. Extend the cart test so a regression in that purchase hand-off gets caught.

The current cart test adds two goods, opens the cart, raises the first row's quantity, and reopens the cart to confirm the server kept the value "2". Then it taps the delete image on the second row and waits for the list to shrink to one. The row's btn_immediately_buy is never clicked. So the intent sent to OrderConfirmationActivity, and the serialized "goods" extra it carries, are untested. The place to check this is on the freshly reopened list, after the quantity has persisted and before the delete step. That way the assertion confirms the buy action uses the updated amount and not the original one, and row 0 is still goods "101".

I'll click the button on the first child and read the next started activity from the application shadow, using shadowOf(RuntimeEnvironment.getApplication()). That needs a static import of Shadows.shadowOf. Then I assert the component class name, the Goods id "101", and getGoodsNum() equal to 2. The delete part stays unchanged afterward. I'll rename the test so its name says it also buys.